The app host's step script cannot yet drive three kinds of screens. It cannot turn a pager to its next page, set the wheels of a number or time picker, or pick a day in a date dialog. Scenarios that reach such screens stall there. Please add script steps for these: "swipe:ID", "wheel:TEXT,TEXT…" and "date:YYYY-MM-DD". Document them alongside the existing steps.

AppHost reads each step by its prefix and hands it to a method on the App rule: click, link, press, rate, banner, push and others. Nothing covers a pager swipe, picker wheels or a date dialog, so a scenario has no way to move past those screens. I am adding App.swipe, App.wheel and App.date. Each new prefix in the chain strips its prefix and passes the rest on, and "wheel:" also splits it. "swipe:" passes an id. "date:" passes the raw YYYY-MM-DD string, and App parses it. "wheel:" splits on commas with a limit of -1, so trailing empty fields are kept and the wheel count stays exact even when the last value is empty. The class comment lists every step, so the three new ones go there too.

On the App side, swipe has to send real motion events so the ViewPager turns itself. Once it does, offScreen can no longer assume the current page sits at currentItem times width plus margin. Pages are placed around whichever page was current when the pager was first filled. So the current page's left edge has to be read from the child whose LayoutParams position matches the current item. A test should swipe a pager and then check that the next page's text is on screen and the old page's text is not. It should also fill a picker and a date dialog and check that the chosen values land.